Pinning a conversation from a friend's chat settings screen ("top" checkbox) has no test making sure the right conversation is pinned. If a group conversation arrived more recently and sits first in the message list, ticking the box must still pin only that friend's conversation and leave the group untouched. A regression that pins by list position instead of by identity would go unnoticed. We want an end-to-end test in the friend settings suite that covers this case with real incoming friend and group messages.

The friend settings tests already drive a logged-in flow with an `ImStandIn.Peer` standing in for the friend, and they open the chat settings screen through `chatSettings()`. Conversations show up in the `AlarmsProvider`, held by the IM client manager, as alarm entries keyed by type and id (`ALARM_TYPE_FRIEND_CHAT` with the friend's uid, `ALARM_TYPE_GROUP_CHAT` with the group id). Each entry has an `isAlwaysTop()` flag. The "top" CheckBox on the settings screen should set that flag on the friend's own entry. I haven't confirmed how the toggle finds its entry, and that lookup is what the test needs to guard.

The risky setup is one where the friend's conversation is not the first row. So the test first has the friend send a private message with message type 3 and waits until the friend-chat alarm exists. Then the friend sends a group message with message type 44, built with `MsgBody4Group2.constructGroupChatMsgBody`, to a group "g-chat-1", and the test waits for that group alarm. Because the group message is newer, it should come first in the list. A lookup that uses index 0 or "the latest" entry would then hit the group. Waiting on each alarm with `StandIns.await` keeps the ordering fixed and avoids races with asynchronous message handling. I need imports for `MsgBody4Group2` and `AlarmsProvider`.

The assertions check that the box starts unchecked, so the test begins from an unpinned state. After `performClick()`, the test waits until the friend's alarm reports `isAlwaysTop()`, since persisting the flag may be asynchronous. It then asserts that the group alarm is still not pinned. That last check is the one that catches pinning by position rather than by identity. I check state through the provider rather than the UI list because identity there is unambiguous.